DefaultAppScopeProvider exposes its applicationScope typed as kotlinx.coroutines.internal.ContextScope, an internal coroutines class. That leaks an implementation detail into a public API and ties callers to an unstable internal type. The scope should be exposed through the public coroutines API instead.

Today applicationScope is declared as ContextScope, imported from kotlinx.coroutines.internal, and the value is built by SafeCoroutineScope on Dispatchers.Default with a handler that only logs uncaught failures. Anything reading this property sees an internal library type, and the library can change or hide that type without notice. The AppScopeProvider interface's property type still needs a look: the override can narrow the type, so if the interface already declares CoroutineScope nothing else has to change, but if it declares ContextScope it has to be widened too.

The fix is to declare the property as CoroutineScope and swap the import. I am not exposing SafeCoroutineScope's concrete type, because callers only need to launch work. I need to check that SafeCoroutineScope returns something assignable to CoroutineScope, and that no caller relies on ContextScope-specific members. The behaviour stays the same: the same dispatcher, the same name and the same logging handler. A compile check is the main test. A small test could assert that an exception thrown in a coroutine launched from applicationScope is logged and not rethrown.